In the travel member list, the date-of-birth picker forgets where it was. Every row bind throws its state away, so reopening the picker lands on whichever row happened to bind last rather than on the last date actually picked. The picker should reopen at the most recently picked year, month and day.

Right now onBindViewHolder assigns a fresh DatePickerModel to the adapter-wide datePickerModel field on every bind. The field comment admits the consequence: the year, month and day the picker remembers belong to the most recently bound row, not the tapped one. Scrolling or any rebind wipes the remembered date, so users lose their place. I could move the model into each ViewHolder for per-row state, but pendingDobPosition and the single field suggest one shared picker is intended. So the smallest fix is lazy creation: build the model only when the field is still null, and keep it across rebinds so it carries the last pick.

I also need to rewrite the field comment to describe the new lifetime. A test should bind several rows, pick a date, rebind, and check that the picker reopens at that date. It should also check that the very first bind still creates the model.